The screen-handling class is hard to read because several names don't say what they mean. The update routine for screen state 3 is called a "temp" menu, though it handles purchases. The two text-wrapping routines use near-identical counters that are easy to mix up. The timer's flag is called "bold", though it picks digit-image drawing. The screen image loader's selector and the unit status flag also have unclear names. The loader's error log names the wrong class and method. I'd like clearer names and a correct log message, with gameplay and rendering unchanged.

The class dispatches per-state updates from a switch. State 3 calls a private method named updateTempMenu, but its body starts by checking purchasePending, so it is the purchase menu, not a placeholder. The name misleads anyone reading the dispatch table. I'll call it updatePurchaseMenu. It is private, so the call in the switch is probably the only caller, though I'll search the class to confirm.

The two text-wrapping routines are the worst to read. One splits on '&' and the other on '|'. Both track the start of the current line in textIndex and the character being measured in index_text. Those two names sound alike, and the loop backs up with index_text-- when lineWidth passes maxWidth, so a reader has to keep working out which variable is which. Calling them lineStart and charIndex makes each substring call read plainly: from the line start up to the current character. I'll rename them the same way in both routines so the two stay parallel. I won't merge them into one helper, even though the shared structure suggests it. They differ in the separator, in how they set up from their arguments, and in what they return (yPos - clipY versus yPos), so merging would be a behaviour change and I want a pure rename.

The edge cases in the wrapping loop matter only because I must not disturb them. On overflow the counter steps back one and the line ends one character earlier. The final character triggers a flush when charIndex == text.length() - 1. The separator itself is skipped by setting the line start one past it. Every read and write of the old names has to map one to one onto the new ones, including the increment at the bottom of the loop. Otherwise an off-by-one slips in.

In drawTimer, the boolean isBold really chooses between drawDigits with the supplied image and the other branch, so useDigitImage describes it. In loadScreenImages, dwScreen picks one of three image groups (0, 1, 2), and not a screen as such, so imageSet fits better. For the unit detail screen, shortFlag only describes the Java type of UnitData.stats[unitIndex][23]. The code branches on it being 0 to choose the sprite and a status caption, so unitState is closer to its role. I'd call it that without claiming more about what the other values mean.

The one visible change is the catch block in loadScreenImages. It prints "GameUI:loadImages():ERROR!", which names neither this class (GameScreens) nor this method. I'll correct it to "GameScreens:loadScreenImages():ERROR!", still followed by errorCode. Parameter renames on public methods don't affect Java callers, so drawTimer and loadScreenImages callers elsewhere need no edits. I'll still rebuild to make sure nothing else referred to updateTempMenu.

For testing, the wrapping routines are the place to pin behaviour down. I'd feed strings that hit each path: an explicit separator, a line that overflows maxWidth mid-word, text ending exactly at the last character, and an empty string. Then I'd check the drawn lines and the returned height match what they were before. I'd also check that the timer renders the same both ways, that state 3 still drives the purchase flow, and that a missing image resource now logs the corrected message.